When a data download comes back with no result, the downloader calls the listener's onError with a null error and a null resume point. Callers then have nothing to report and nowhere to resume from. The failure should come with a real error and let the download be retried from where it started.

In NcsCloudDataDownloader's completion callback, _download is cleared first. If result is null, the code calls downloadListener.onError(this, null, newRp). The existing comment says newRp is null in that path because getContents fails. A listener therefore gets no TransactionError to inspect and no resume point. Any code that reads the error's type or text would probably hit a null, and a retry can't continue from where it was.

I plan to build a TransactionError with TYPE_UNKNOWN, code 0 and the text "No result". I'll pass the resume point rp that the download started from. I won't try to recover newRp, since nothing was parsed and that value would be meaningless. Resending from the original point is the correct retry. The success branch still passes newRp and stays as it is. A test should force a null result and check that onError gets a non-null error of TYPE_UNKNOWN and the same resume point that was passed in.